The banner ad code is written against a local `ads` package and a `screen.ScreenMetrics` size type instead of the Google Mobile Ads SDK that the app already initializes through `MobileAds`. The listener in `BaseActivity.loadAd` overrides methods with unclear names such as `H()`, `d()` and `l()`, and failures are logged through `adError.c()`. This makes the ad code hard to read and tied to types outside the SDK. It should use the SDK's own ad view, listener, error and size classes directly, so banners load and load failures are logged in readable terms.

Right now `BaseActivity.loadAd` takes a `ScreenMetrics` size. It clears the `ad_view_container`, builds an `AdView` from the `ads` package, and attaches an `AdListener`. Most of the listener's overrides only call through to super, and they have single-letter names whose meaning is unclear. Only `onAdFailedToLoad` does real work: it logs `adError.c()`. The view is then centered with `addRule(CENTER_IN_PARENT, 1)` and inserted at index 0. `setupScreen` passes the title and a `ScreenMetrics` value through to `loadAd`.

The root problem is that the size type and the ad classes are not the SDK's own. `MainActivity` already imports `MobileAds` from `com.google.android.gms.ads`. So I want the view, listener, error and size to come from that same package. Then the callbacks become `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdSwipeGestureClicked`, and the failure log can use `getMessage()`.

I could keep `ScreenMetrics` as a thin adapter that converts to an SDK size inside `loadAd`. That would leave two size types doing one job. Instead I switch every signature to `AdSize`. That covers `loadAd`, `setupScreen`, `AppUtils.getWindowSizeClass` and every caller. `getWindowSizeClass` keeps its width computation, where the pixel width divided by density is truncated to whole dp. It then returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, wDp)` instead of `ScreenMetrics.fromWidthDp`.

The edge cases sit with the consumers of the size. `CustomAdaptiveRelativeLayout.onMeasure` reads `getWidth()` and `getHeight()` and converts them from dp to px. The SDK size needs to report usable values there, and that still needs a check for the adaptive case. `SettingActivity` used `ScreenMetrics.DEFAULT`; `AdSize.BANNER` is the nearest SDK equivalent, though I should confirm the fixed size still fits that screen's layout. For the layout rule I pass `RelativeLayout.TRUE` instead of the literal 1. The old comment claimed the two are equal, which is probably not accurate, and the named constant removes the question. The container clearing and the index-0 insertion stay as they are.

Beyond this class, the `ScreenMetrics` import has to change in `MainActivity`, `SettingActivity`, `AppUtils`, `CustomAdaptiveRelativeLayout` and the three locale/country selection activities. The `ads.AdView` import in the touch-handling view and in the mock-web-server test also has to move to the SDK class. Any remaining use of the old packages still needs a search. A test should pin down four behaviours. Repeated `loadAd` calls leave exactly one ad view in the container. That view sits at index 0 with `CENTER_IN_PARENT` set. `setupScreen` sets the title and forwards the banner unit id. `getWindowSizeClass` returns a size whose width matches the truncated dp width.